Logging in puts the user's password into the address of a GET request, next to the account name and other query parameters. The password should not appear in any request address. It should travel in the request body instead, while login behaves as before on both login screens.

Right now the login method URL-encodes both the account name and the password, appends them with ccode, platform=2 and v=3.2 to CommonConstant.login, and fires a GetData request handled by lHandler. The password therefore sits in the address. I switch to a PostData request and move only the password into a RequestParams body. The account and the other fields stay in the query so the rest of the request keeps its current shape. I stop URL-encoding the password myself, because RequestParams probably form-encodes its values, and encoding twice would corrupt passwords that contain special characters.

The older LoginActivity builds its address the same way, so it needs the identical change. The test backend probably has to accept POST on the login endpoint and read the password from the body; that still needs a look. Tests should log in through both screens, confirm authentication still succeeds, and assert that the recorded backend requests never contain "password".